In WebFragment, two boolean expressions are written as redundant ternaries ("cond ? false : true" and "cond ? true : false"). This makes simple conditions harder to read and invites lint warnings. The wanted outcome is plain boolean expressions with exactly the same behavior.

Right now the preloaded-view branch calls setShowLoad with preloadedView.getProgress() >= 100 ? false : true. That means the spinner shows exactly when progress is below 100. In the screen-mapping branch, isPresented is set to fragment instanceof LogWorkoutFragment ? true : false, which is just the instanceof result. Neither ternary does anything, and the first one hides its meaning behind a negation. I'm rewriting them as getProgress() < 100 and the bare instanceof check. Flipping >= 100 to < 100 is the exact complement, so 100 and above still hide the spinner and anything below still shows it.

I'm keeping isPresented as a Boolean instead of switching it to a primitive. I haven't checked the signature of pushFragment, so I don't want to touch its parameter type while doing a readability cleanup. Nothing else needs to change. A test would only need to confirm that progress 99 shows the spinner, progress 100 hides it, and a LogWorkoutFragment is still pushed as presented.